The machine screens draw their progress, energy and fluid bars from the GUI widget sheet, but they rely on whatever texture happens to be bound when they draw. If something drawn just before them has bound another texture, such as the block/item atlas, the bars pick up the wrong image. The tank gauge also shows a fixed strip from the widget sheet rather than the fluid actually in the tank. Every bar should reliably draw from the widget sheet. The tank gauge should show its fluid's own texture, filled to the current level, with the gauge frame drawn over it.

Today every factory in GuiElements builds a plain GuiProgressBar with coordinates into the widget sheet. The green and white bars use v 58 and 73, the energy bar uses 0,0, and the fluid bar uses 16,0, all filling toward a fraction given by a DoubleSupplier. None of them binds a texture. They draw from the sheet only if guiWidgets happens to be the bound texture at that moment. Once a screen draws a slot icon or anything else from the atlas first, the bars sample the wrong image. The fluid bar has a second problem. Even with the right texture bound, it fills with a fixed region of the sheet, so mutagen and any other liquid look the same.

For the bind, I want each bar to own its texture. A small private subclass of GuiProgressBar that binds guiWidgets through mc().field_71446_o and then calls super.draw does this. The factories still return GuiProgressBar, so every caller and the chained onHoverTipsEvent stay as they are. I could bind the sheet once in the screen's background pass instead. That depends on draw order, though, and the atlas bind for the fluid would break it within the same frame. Binding per bar keeps each element correct no matter what drew before it.

The tank gauge gets its own subclass. It works out the filled height as getHeight() times the fluid amount divided by the capacity, using integer arithmetic, so the result floors. When that is positive, it binds TextureMap.field_110575_b and draws the fluid's still icon from getHeight() minus filled down to the bottom, full width. It then binds guiWidgets and draws the whole 16,0 region at full size on top as the frame, passing the element's own width and height as the texture size. This replaces super.draw entirely. I still pass the fraction supplier to the constructor, probably so the base class stays consistent, but this class no longer uses it for drawing. The hover text, with amount, capacity and fluid name, stays the same.

On edge cases, an empty tank gives a filled height of 0, so the icon step is skipped. That also keeps me from calling getFluid() when there is no fluid. A tank with a tiny amount can floor to 0 and show nothing, which seems acceptable. I am assuming a non-zero capacity, as the old supplier did. Coordinates are passed relative to the element at 0,0. The base drawing helpers probably offset them by the element's position, and that needs confirming against what the test expects.

The TextureMap import is needed. I should check that drawTexturedModelRect taking an IIcon and the eight-argument drawTexturedModalRect exist on the element base class with the argument order I am using.

The tests should pin down two things. First, for every machine screen, each GuiProgressBar element, when drawn alone after clearing the texture manager's record, binds guiWidgets as its second-to-last call, just before its final rect. Second, for the mutagen producer with 5000 mB of mutagen in the tank, the gauge at x 152 should record exactly this sequence: a bind of the atlas, the mutagen still icon at 152,48 sized 16x29, a bind of guiWidgets, and the frame rect at 152,19 with uv 16,0 and size 16x58. That checks the fill height, the bottom alignment, and that the frame is drawn over the fluid.